If loadAds on the native ad proxy is called again before the first load's background task has created the real loader, each queued task builds its own loader. Settings then end up on one loader while the later load runs on another. A destroy that arrives while a task is still waiting can also leave a freshly built loader alive. Every load and destroy should reach the same single loader.

Today each call to loadAds queues a Runnable on the thread pool. The task asks KernelManager for a Kernel and assigns nativeLoader. If a second load is queued before the first task runs, the second task builds a fresh loader and overwrites the first. Settings applied to the first loader in between are then lost, and the next request goes out without them. The destroyed flag and nativeLoader are also read on the worker thread and written elsewhere, yet neither is volatile. When the task sees that destroy already happened, it skips applying settings and loading, but it never destroys the loader it just made.

My fix marks both fields volatile. At the top of run, if nativeLoader is already set, the task hands off to loadAdsWithCode(errorCode) and returns, so it goes through the existing loader instead of building one. That path probably routes to the existing loader directly, but I still need to confirm it does not queue again. In the destroyed branch I call nativeLoader.destroy() on the new loader. I prefer this to locking around creation because the pool runs the tasks one after another anyway. The test holds the single worker so that two loads queue up, sets keywords after the first loader appears, and checks that the second load's request carries them. It also checks that a destroy issued while a load waits leaves later loads with no effect.